When a card's folder title is updated, the success callback uses a no-op constant from a separate actions helper class, although a shared empty action already exists in rxinternal. The listener should use that shared no-op so completion handling stays uniform and the extra helper dependency goes away.

Today CardActionListener subscribes to the completable returned by updateFolderTitle(noteId, sortOrder) on the AccountDao. It runs on the background scheduler, observes on MainScheduler, and passes CompletionActions.ON_COMPLETE as the success callback and an ErrorHandler for presenter with code 0 as the error callback. ON_COMPLETE is probably just a do-nothing action, duplicating what Functions.EMPTY_ACTION in rxinternal already gives. I'll swap the import to rxinternal.Functions and pass Functions.EMPTY_ACTION. I won't write a new local lambda, so every subscriber shares one no-op instance.

Scheduling, disposal through presenter.addDisposable, and error routing through ErrorHandler stay exactly as they are. Other callers of CompletionActions likely need the same change, and I still need to check whether that class can then be deleted. A test should confirm that a successful title update completes quietly and that a failure still reaches ErrorHandler.